The navigation Directions classes wrap each argument in a redundant cast around `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` when building the argument Bundle. These casts add noise and draw redundant-cast warnings. They should go, with behaviour exactly as it is now.

In PurchasesFragmentDirections, the `product` argument is written with `putParcelable` when `Product` is assignable to `Parcelable` or the value is null. Otherwise it is written with `putSerializable`, after a guard that throws `UnsupportedOperationException` for a type that is neither. Each call wraps `Parcelable.class.cast(product)` or `Serializable.class.cast(product)` in an explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast is a no-op that only produces redundant-cast warnings. Keeping the `Class.cast` calls and dropping only the outer cast is the least invasive fix. `Class.cast` is what lets `product`, typed as `Product`, reach the `Parcelable` or `Serializable` parameter at compile time. It also keeps the runtime check and lets null through.

The same pattern appears in the other Directions classes: ProfitDonation, CharityStore, ListOfPerson, VerifyIdentityInfo, IdentityVerificationForm and MoreShopItems. Those files need the same edit, and I should look for any remaining occurrences. The branch order, the null handling and the exception message all stay as they are. A test should confirm that a null product still goes into the Bundle as a null parcelable under "product", and that a non-null value is stored under the same key through the same put method as before.